On newer Android versions, the media notification fails to be built because its PendingIntents are created with no mutability flag. Apps targeting Android 12 (API 31) or later must declare every PendingIntent as either mutable or immutable. Otherwise the system throws when the intent is created, so playback notifications and their controls break. The notification's content tap, previous, play, next, stop and dismiss actions should keep working on current Android releases. Behaviour on older devices, where the relevant flag is not available, should stay as it is.

In the notification-building code of MediaService I create six PendingIntents. One is an activity intent for tapping the notification. Four are service intents for PREV_ACTION, PLAY_ACTION, NEXT_ACTION and STOP_ACTION. One is a broadcast for DELETED_ACTION, which the DeleteNotificationReceiver registered in onCreate handles. Every one of them passes 0 as the flags argument. When the target SDK is 31 or higher, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE set. That means the notification can't be built at all.

None of these intents needs a sender to fill in extras or change them later. Each carries a fixed action aimed at our own service, activity or receiver, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M), so I guard it with an SDK_INT check and keep 0 below that. Behaviour on older devices stays identical. I could have used PendingIntentCompat or a shared helper for the flag. Writing the conditional inline at each call keeps the edit local to this method, but it repeats the same expression six times. A small local variable would read better, and I may fold it into one.

The comment above these calls notes that all of them use request code 0 and stay distinct only because their actions differ. Changing the flags doesn't affect that matching, because flags are not part of Intent.filterEquals. The activity intent uses whatever action and flags were set on `intent` earlier. I should check that its action is still distinct from the service actions. mPendingIntentPlay is a field, so I also need to look at whether it's used elsewhere, for example in the media session or a pause path. Any other PendingIntent created elsewhere in the project with flags 0 needs the same treatment, or the crash will just move there.

A test should build the notification on an API 31+ target without an IllegalArgumentException. It should confirm that each action button still reaches MediaService with the expected action string, and that swiping the notification away still delivers DELETED_ACTION to the receiver. On an API 23–30 device, the same flows should keep working. Below M, the flags should remain 0.